The header row of the drug interaction list sits on an adapter base class whose name and methods (binding, holder creation, context lookup) are unclear, so it is hard to read and to register alongside the other list binders. It should be a plain item binder from the list library, with binding and view creation behaving as they do now. Tapping a tag must always hand the callback a string, even when a composition name is missing.

Today InteractionListHeaderAdapter extends a_2 and overrides a to bind a CompositionNameListBean and c to inflate drug_item_interaction_main_list_header, with b() supplying the context. Binding clears the flexbox's old tags, since holders are reused, then builds tags, each with a listener that captures its own name and calls onTagClick. None of those names say what they do. I'll derive from the library's BaseItemBinder<Any, BaseViewHolder> instead. Its convert and onCreateViewHolder hooks match what a and c already do, and its context property replaces b(). The body stays as it is, so the multi-type adapter that hosts this binder needs no change beyond the type it registers. InteractionNameAdapter gets the same move, so the interaction screen's binders share one base. The getResColor import also moves to r3; I still need to confirm it has the same signature there.

The tag name can probably be null, but onTagClick takes a non-null String. So the listener passes name ?: "" instead of risking a null, and the receiver should be checked for how it treats an empty value. A test should pin down three things. Binding the same holder twice leaves only the second bean's tags. A click reports that tag's own name. A tag with no name reports an empty string.